The dapp container's popup menu callback has a compile problem. It returns the result of the back, forward, reload and share handlers directly. Those handlers now live on the activity's companion object and return nothing, so the callback has no value to hand back. The menu actions should keep working and the callback should still satisfy its Function1 contract.

At present, DappContainerPopupFunction.invoke chooses a handler from caseIndex with a nested ternary. Index 0 goes back, 1 goes forward, 2 reloads, and any other index shares the dapp. The ternary's value is returned directly. That only works if goBackFromMenuStatic, goForwardFromMenuStatic, reloadFromMenuStatic and shareDappStatic return a value. On the Kotlin side these are now @JvmStatic companion functions returning Unit, which Java sees as void. A ternary cannot yield void, so the expression no longer compiles.

I'll turn the ternary into a switch on the same index mapping. Each case calls its handler for side effects, with the default case still sharing, and invoke then returns Unit.INSTANCE. That is what a Kotlin caller of Function1<Object, Object> expects from a unit-returning lambda. I'll keep the (View) cast on obj, because each handler still needs a View. I considered making the Kotlin functions return Unit explicitly, but Java would still see them as void, so the switch is the simpler fix. The sibling adapters, such as the action function and the address book and copy-address callbacks, need the same treatment. A test should check that each index runs the right web view action and that invoke returns Unit.INSTANCE.